The alphabet side-index handlers in GroupMemberOpActivity carry redundant casts when they look up a letter's first position in the adapter's alpha index map. This is noise that hides the real types and draws lint warnings. The lookups should read cleanly with no change in scrolling behaviour.

Both letter-touch handlers call adapter.getAlphaIndexMap().get(...) and cast the result to Integer before checking it against null and adapter.getCount(). One looks up by the letter string s, the other by index. Because the code compiles as written and the result is assigned to an Integer, getAlphaIndexMap() probably already returns a map typed with Integer values, so the cast does nothing. I'll confirm the declared return type in the adapter before dropping it. If it turned out to be a raw Map, removing the cast would stop the code compiling, and then the map's generic signature would have to be fixed instead.

I'm removing only the cast. The null check and the position < adapter.getCount() guard stay the same, so out-of-range positions after the list shrinks during a search are still ignored, and the scroll call is unchanged. There is no behaviour to test beyond the code still compiling. A quick check that tapping a letter still scrolls, and that a missing letter does nothing, is enough.